When a saved preset match rule (tctb_wf_matchrule) is opened for editing, the add-row and delete-row buttons on its entries are still enabled. Preset rules are supposed to keep their relation and condition rows fixed. This already holds on a new rule but not on a saved one that is reopened, so users can alter rows that should be locked.

Today MatchRuleEditPlugin calls initEntryOpBtnEnable only from afterCreateNewData. That means the preset check runs only when a brand-new rule is created. When an existing record is opened, the data comes in through the load path, the method never runs, and newentry and deleteentry_a keep their default enabled state. The fix is to override afterLoadData, call super, and then call initEntryOpBtnEnable, so that both entry paths share one rule. I prefer this to scattering enable logic across other events, because the helper already holds the preset decision.

While in this area I am also guarding the wfbillentry loop, here and in WfrewriteRuleEditPlugin. A row with no wfbilltype should add null to the bill list rather than calling getString on null. In the test I want to save a tctb_wf_matchrule with ispreset true and open it through Host.open in OperationStatus.EDIT. Then I assert that both newentry and deleteentry_a report isEnable false. That pins the reopened case, which the create-only path misses.